The font colour dialog does not work yet: it hooks up a colour-pick handler and a background-tap handler that do not exist, so it cannot be built. Picking a colour in its colour strip should recolour the text being typed in the dialog's input field, and tapping the dialog's background should close it, so users can style their message and dismiss the picker easily.

In `initView` the dialog finds `llRoot` and `etContent`, shows the soft keyboard, finds the `FontColorSelectView`, and then passes `ColorSelectedListener()` to `setColorSelectedListener` and `LayoutClickListener(this)` to `llRoot`. The comment above those calls already describes both classes, but neither is defined. I'll add them as the comment says. `ColorSelectedListener` should be an inner class, because it needs `etContent`. `LayoutClickListener` can be a plain nested class that keeps the dialog it is given and calls `dismiss()` on it. Inline lambdas would also work, but then the code would no longer match the comment. The picker's callback is `FontColorSelectView.ColorClickListener.onColorClick(index, color)`, and the colour arrives as a string. The setting dialog is moving to the same interface. So I convert the string with `ColorUtils.string2Int` and ignore `index`.

Two edge cases. `etContent` is a lateinit field set earlier in `initView`, before any listener is attached, so a colour click cannot reach it unassigned. The colour strings must be in a format `string2Int` accepts; that probably depends on `FontColorConfig`'s entries and still needs a look. I'll also add `!!` to the `findViewById` calls so a missing view id fails right away.

Tests should check two things: a colour click sets `etContent`'s text colour to the parsed value, and a tap on `llRoot` dismisses the dialog.